The tests in PoseTest and ReminderTest that pretend today is a holiday each copy the same fiddly setup. They grab the year's holiday map, compute the month-day key, insert a fake name, and restore the real entry in a finally block. The duplication invites mistakes in the key math or the restore logic. It also hides what the tests are checking. I want a shared, self-restoring way to declare "today is a holiday named X" for the length of a block.

Right now each test calls Holidays.ofYear for the current year and builds the key as (month+1)*100 + day. It puts "テストの日" into the map and keeps the previous value. In finally it removes the key if nothing was there, or puts back the real name. I'm moving that into one helper in Support that returns an AutoCloseable. Both tests then use try-with-resources. AutoCloseable.close throws Exception, so each test method now needs "throws Exception".

I prefer a closeable handle over a setup/teardown pair or a JUnit rule. Only these two tests need it, and the fake holiday should exist only inside the block. In PoseTest, the final check after the block depended on the local real being null, meaning today isn't actually a holiday. That variable no longer exists, so I'll ask Holidays.name(c) == null after restoration. That should mean the same thing, provided name reads the same map the helper mutates. I still need to confirm that. The restore has to keep both cases: remove the key when there was no real holiday, and put the original name back when there was one. Otherwise later tests on a real holiday date would see the wrong name. The test assertions themselves stay the same.